In sync mode, dispatching an event holds the bus lock for the whole wait on handlers. If the main thread registers or unregisters a subscriber during that wait, it blocks, and the handlers being waited on can stall behind it. Dispatch should no longer hang this way.

Right now `dispatch` is a synchronized method. It walks `subscribers` and, when not async, waits for the `Counter` to reach `subscribers.size()`, all while holding the bus monitor. Register and unregister take that same monitor. If a handler needs the main thread to progress, and the main thread is blocked trying to register or unregister, the sync wait never finishes and the threads deadlock. Holding the lock across a blocking wait is the real cause.

My fix is to hold the lock only long enough to snapshot the list into an array with `toArray()`, then iterate and wait with no lock held. The counter target becomes the array length, so it matches what is actually dispatched. Null entries in the snapshot are still counted in sync mode, as before. Subscribers added or removed during a dispatch simply don't affect that dispatch, which is acceptable. The doc comment needs updating. A test should register from the main thread while a sync dispatch waits on a handler that depends on it, and assert that it completes rather than hangs.